When a geocoder returns an address whose whole text is in the first line, with no second line or locality, the itinerary screen shows it with a trailing ", null". This happens both in the list of start choices and in the start field after locating the user. Those entries should show just the address text, without the stray suffix.

Right now the itinerary fragment builds each entry in the ambiguous-match list by joining getAddressLine(0) and getAddressLine(1) with ", ". When it fills itineraireStart from a reverse-geocoded Address, it joins getAddressLine(0) and getLocality() the same way. Some geocoders put the full formatted address in line 0 and leave line 1 or the locality null. Plain string concatenation then turns that null into the literal "null". Worse, the chosen list entry is probably fed back in as the query for the next geocoding step, so the junk text spreads.

The fix is to add ", " and the second part only when that part is non-null, in both places. Concatenation stays as it is, and results with both parts, like "Bordeaux-Saint-Clair, 76790 Bordeaux-Saint-Clair", still look the same. I'm not treating empty strings as missing. The test should feed one match whose full text is in line 0 with a null line 1. It should check that list item 0 reads exactly "Place de la Bourse, 33000 Bordeaux, France" and that picking it still resolves through the single-match lookup.